The mesh game screen downloads and unpacks the game, but when the view model reports the game's page url, nothing happens. Only the progress bar restarts and keeps running, and the game never appears in its web area. When that url arrives, the screen should load the unpacked game page in the web area. The page also needs the launch values its bridge hands to the game: app id, room id, user id, game id, language and game type. Until this works, users get a download that never turns into a playable game.

In MeshGameFragment, the urlLiveData observer calls vProgressLayout.start() on every update. It then reads the string as a number: "0" finishes the bar as failed, "1" finishes it normally, and anything else is ignored. A real page url is neither 0 nor 1, so it falls through and is never loaded. The observer parameter is also named code and then shadowed by a local code. I'll rename the parameter to value so that the raw string stays available to pass on.

The missing piece is a new else branch that hands the url to a new showGame helper. I'll embed a MeshWebFragment rather than pointing a plain WebView at the url, because MeshWebFragment reads this fragment's view model and carries the bridge the game talks to. I'll give it a WebConfig built from the url, marked embedded, plus the PARAM_* launch values taken from gameViewModel. appId is a string there, so it goes in as a long through toLongOrNull(), falling back to 0. I'll put the fragment in vWebLayout with childFragmentManager's replace, not add. A second url, or the last value being re-delivered after the view is recreated, then swaps the page instead of stacking another one. I'll keep the instance in webFragment. This needs the WebConfig import.

There are a few edge cases to check. showGame takes a non-null String, so I need to confirm that urlLiveData never delivers null to that branch. Any other numeric string, such as "2", would now be treated as a url. The comment above the observer says other codes leave the bar running, so I need to check which values the view model actually posts. Showing the page does not finish the progress bar. A test should pin down that a url value puts a MeshWebFragment with these arguments into vWebLayout, and that "0" and "1" only finish the bar.